Saving a job in the edit screen builds a fresh Volley request queue on every save instead of sharing one, and the update POST uses a zero timeout. That leaves the request without a sensible bound on how long it waits. Saves should reuse the app's shared queue and give up after a reasonable time, still without being resent.

Right now the save path in EditJobActivity calls Volley.newRequestQueue on the application context each time the user saves. Every call spins up a new queue with its own cache and dispatcher threads, which is wasteful, and a comment in the code already admits the queue is not shared. The request's DefaultRetryPolicy is built with a timeout of 0, zero retries and a backoff of 0f. The comment says zero lets Volley fall back to its own socket default, but I would rather give the wait an explicit bound than depend on that.

I plan to get the queue from HelperUtil.getRequestQueue(this). That way every screen probably draws from one shared queue, though I still need to check what the helper actually does with the context. The Volley import can then go, since nothing else in the file uses it. The timeout becomes DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. Max retries stays at 0 and the backoff multiplier stays at 0f, so the POST is still sent only once and a slow server can't cause a duplicate update. A test should check that the request's retry policy reports that timeout with zero retries.